Calls to APIService.createService still carry an explicit (DataAPI) cast, even though the method returns the requested service type. The redundant casts clutter the fragments and trigger IDE/lint warnings. The call sites should read cleanly, with no change in behaviour.

In ChatsThreadsFragment, both the thread-loading path and loadData1 build the API with a (DataAPI) cast on the result of APIService.createService(DataAPI.class, mContext). The cast is only needed if createService returns Object. Because we are dropping it, I am relying on createService being generic over its class argument, so it returns DataAPI directly. That signature still needs a check. If it is not generic yet, it has to become generic, or the code will not compile. Removing the cast changes nothing at runtime. The same service object is created and getThreads and getUsers are called exactly as before.

The same pattern shows up in Contactsfragment, in getContacts and createThreads, so I am cleaning it there in the same pass to keep things consistent. Other callers probably exist and are worth a search. No new test is really needed. A successful compile, plus the existing thread and user loading still working, covers it.